The tips test opens a tile and then immediately takes whatever screen the app started. That breaks when a screen starts only after HTTP work on the main looper, or when a platform permission request is started first. It also prints timing lines to the console and carries a redundant null check. The test should wait for the real next app screen and run quietly.

In TipsTest the tap helper clicks a grid item and returns Start.follow(main) straight away. So it depends on the target activity already being in the started-activity queue when it returns. That works while the tile opens its page synchronously. Other flows now under test, such as the new-session path, go through the server first, or the platform starts a permission request that names no component of the app. Steps is getting a next(from) helper. It idles the main looper through until, drops started intents that have a null component, and only then calls Start.follow. Its tapRow already uses it. I'm switching tap to Steps.next(main) so all screen-to-screen hops share one waiting rule. I'm not adding a second ad hoc polling loop here. Since next throws Exception, tap has to declare throws Exception. The test method already does.

While I'm in this file I'm removing the System.nanoTime timing and the "T main/hack/end" printlns. They were debugging noise. I'm also dropping assertNotNull(page(article)), because the assertEquals on "html/What is migraine.html" right after it already fails on null. That leaves the assertNotNull import unused, so it goes too. The test should still require that insight tile 4 opens an H5ShowActivity with that page, and that the action tile opens a ShowHackActivity on "html/Hack3.html". The tile counts and tab switching stay as they are.